After the latest update of the shared core and SDK libraries, the screen logic that updates a user's account details no longer compiles. Its calls into the exception type and the request executor use argument names those libraries no longer accept. I want this code building again against the current libraries with exactly the same behaviour as before. Each update-details failure should still surface the same localized message and the same error category, and an unexpected failure should still fall back to the generic "unknown error" message. Users should notice no difference.

Today this LiveData turns every failure from the update-user-details call into an `ApiNewException`. It builds each one with named arguments: a localized `message` and an `error` category from `ApiError`. `getDefaultError` builds the fallback the same way with `ApiError.UNSPECIFIED`. The request goes through `RequestManager.executeCall` with named arguments `request` and `onError`. The request is built from `updateUserDetailsRequestFactory`, and `externalConsentsProvided` is applied only when it is non-null. If the returned response is non-null, it is split into a success branch and an error branch by `isSuccessfulOrElse`.

The cause is a change in the libraries' signatures, not a logic bug. On `ApiNewException`, the category parameter is now `errorType`. On `executeCall`, the request parameter is now `call` and the exception callback is `onExceptionAction`. Named arguments bind by name, so every call site in this file that uses the old names fails to compile. That covers fifteen error constructions, the default-error helper and the single `executeCall`. The same library move also touches other files. Some SDK error handlers have new callback names, the bot-manager header helper is now a top-level `getBotManagerHeaders()`, and some responses are nullable. Those need their own edits elsewhere.

I have two options. Other call sites in the codebase pass `ApiNewException(message, ApiError.X)` positionally, so I could drop the names here too. I prefer to keep named arguments and rename them to `errorType`, `call` and `onExceptionAction`. This file passes a long string expression followed by an enum, and the names make each line readable. They also mean that a future reordering of parameters fails loudly at compile time instead of silently binding the wrong value. The rename is mechanical, so the messages, string resources and `ApiError` constants all stay exactly as they are.

The edge cases here are about keeping behaviour the same, not about adding any. The password-size message still formats with `register_password_length` read from `NapApplication`. The fallback through `getDefaultError(R.string.account_details_update_unknown_error)` is still what `onExceptionAction` returns. The `?.let` on the result of `executeCall` remains. As the existing comment says, a null result posts nothing beyond the earlier loading state, and I am not changing that. The `error.handle(...)` call in this file passes its lambdas positionally. Because other SDK handlers were reshaped in this same upgrade, I still need to check that the order and count of callbacks for the update-details errors are unchanged. Otherwise a message could silently attach to the wrong variant, and nothing in this file would catch it.

Beyond this file, every other user of `ApiNewException` with the `error =` name, and of `executeCall` with `request =` or `onError =`, has to move to the new names in the same change. Otherwise the module still will not build. Callers that pass arguments positionally are unaffected by the rename. They still need checking against any reordering, though.

A test should pin down the mapping. Feeding each update-details error variant through the handler should produce an `ApiNewException` whose `errorType` and message match the expected `ApiError` and string resource. This includes `EXPIRED_SESSION` and `NAPTCHA_REQUIRED`, and `UNSPECIFIED` for both the missing-field case and the unknown case. A second test should make `executeCall` hit its exception path and assert that the default unknown-error exception is what comes out. A third should confirm that a null response leaves the loading state as the last posted value.